The integer field on ObjectTileLayer is named `visibility`, and its comment says 1 marks a visible layer. In fact it tells tile layers (1) from object layers (2), and it has nothing to do with whether a layer is shown. That misleads anyone reading the render, export or loader code. The field should be named, documented and used everywhere by what it really means.

Every reader of `visibility` branches on it as a kind switch. The TMX loader sets 1 for `layer` and 2 for `objectgroup`. AddLayerListener and MapUtil set it from the tile or object choice. Export, render, resize and this debug dump branch on it, the dump to decide whether there are gids to print. None of that is about being shown, and MapUtil calls `setVisible(true)` separately, so the name risks someone confusing it with libGDX's real visibility flag. A real enum would be cleaner. But the values 1 and 2 are compared all over, including in tests, so I'm keeping the int semantics and renaming only.

The rename has to reach every reference. That includes LayerGroup's counting, the minimap, the task runnable, the tutorial steps (and their comments), and the tests that assert 2 for object layers. Anything missed won't compile, so the compiler pins down completeness. The existing tests asserting `layerType` 2 on newly added or loaded object layers should keep passing unchanged in meaning.